Callers that handle customers or invoices cannot cheaply tell whether a cover-page info record exists, either for a given customer or for a given invoice header. They need a plain yes/no answer, without loading and mapping the full record. This would let invoice-generation code decide quickly whether a cover page applies.

The cover-page persistence delegate today only does full CRUD on CustomerCoverPageInfo: it loads, stores and removes objects by ID. Nothing answers "does one exist for this customer?" or "for this invoice header?". The generator code being ported probably asks exactly that. Loading a whole object just to test for null is wasteful, and by customer or invoice ID it would need its own select anyway.

I'll add two boolean methods that run a count against CUSTOMERCOVERPAGEINFO by CUSTOMER_ID and against INVOICECOVERPAGEINFO by INVOICEHEADER_ID. I'll use DbUtils.queryLong with a default of 0, so a null or empty result reads as false, and treat any count above 0 as true. This follows the DbUtils query style used in PDInvoiceHeader. Both methods throw ServerArchipelException like the rest of the delegate. A test should check both the true and false cases for each method, including an ID that has no row. It should also check that several rows for one customer still give true.